In the prop trade order list, confirming the cancel-order dialog does the wrong thing. Instead of cancelling, the order is confirmed, marked delivered, or marked received, depending on which tab the user is on. A user who taps cancel and agrees to the dialog can end up pushing the order forward rather than cancelling it. Confirming the cancel dialog should cancel that order on every tab: all, waiting for payment, waiting for delivery, waiting for receipt, and finished.

The onConfirm callback in the adapter works out which presenter it has through a chain of instanceof checks. For each one it calls an action with the order id taken from listResult.getDataPage().getResult().get(position).getOrderId(). The actions called today are confirmOrder for the all, wait-pay and finish presenters, confirmDelivery for the wait-delivery presenter, and confirmReceive for the wait-receive presenter. That looks like the confirm-button handler was copied and left unchanged. Since this callback runs after the user agrees to cancel, each branch should call cancelOrder on its presenter.

I am keeping the per-presenter instanceof dispatch and only swapping the method name in each branch. Introducing a shared interface with cancelOrder would be tidier, but it touches every presenter class and is more than this fix needs. I still need to check that all five presenters (PropTradeListAllPresenter, PropTradeListWaitPayPresenter, PropTradeListWaitDeliveryPresenter, PropTradeListWaitReceivePresenter, PropTradeListFinishPresenter) have a cancelOrder that takes the order id. Any presenter that lacks it needs one. I also want to check that the captured position still points at the right item if the list refreshes while the dialog is open. A test should open the cancel dialog on each tab, confirm it, and check that only cancelOrder is called with the matching order id, never confirmOrder, confirmDelivery or confirmReceive.